In the ads coroutines, the Activity parameter is named `requestee` in `rateAppCheck` and in sibling helpers. That name is unclear and does not match the name used elsewhere. Readers have to guess what it means. Rename it consistently so these helpers read plainly, with no change in behavior.

Today `rateAppCheck` takes an Activity called `requestee`. The name only describes its role in `appState.requestRate`. A rate=1 push calls that at once with "fcm". Otherwise, once `ratePromptCounter` reaches `launchCount`, it calls it with "resume", doubles `launchCount` while it is below 365, and resets the counter to 1. The parameter is simply the current activity, so I'm renaming it `activity` in the signature and at both `requestRate` call sites. The counter logic and the "fcm"/"resume" tags stay exactly as they are.

Renaming in one place only would leave the naming inconsistent. So the same change goes into `batteryOptimizationCoroutine` and `premiumDialogCoroutine`. The nearby helpers also lose their unclear aliases and locals, such as `CustomWord`/`NamedItem` and `cm`/`form`, in favor of the real type names and plainer local names. The callers still need a look, in case any pass `requestee =` as a named argument. No new test is needed beyond the existing rate-prompt counter behavior still passing.